Two classes have names that say nothing about their role. `audio.ReceiverTask` is the broadcast receiver that pauses playback when audio becomes noisy, and `store.ExecutorHandle` is the guard whose lock wraps `WorkTask` callbacks. They should be renamed to describe what they do, so the dispatch code and tests are easier to follow.

Today `DispatchRunnable` kind 9 casts its target to `ReceiverTask`, checks `receiver.state.active` and only then pauses the player. Kind 20 casts the `WorkTask` guard to `ExecutorHandle` and calls `runGuarded`. `ReceiverRegistration` holds a `ReceiverTask` and registers it on a context. Nothing in these names says "becoming-noisy receiver" or "event store", so I rename them to `BecomingNoisyReceiver` and `EventStore`. This is a pure rename with no behavior change. I prefer it to adding explanatory comments at every cast site.

Every reference has to move with the rename: the imports and casts in `DispatchRunnable`, the field and constructor in `ReceiverRegistration`, `TasksTest`, and `MediaTest`. Further usages probably exist, so I still need to search the project for them. The existing tests already pin down the behavior, and they should pass unchanged apart from the names. `MediaTest` checks that the guarded callback runs with `guard.lock` held and that kind 9 respects `state.active`. `TasksTest` checks that kind 8 unregisters the receiver.